The shared ItemRowAdapter is being cleaned up so that its public fields carry one set of general names across all its uses: stores, category groups and filters. The category-group browse screen still writes to the old per-screen field names. It has to write to the shared names so that it keeps compiling and shows the same rows.

Right now updateAdapter in BrowseListCategoryGroupsFragment hands the adapter copies of this list's category groups as listData and of the other lists' groups as otherListData. It passes userGroups as rowController and the shopping list's name as selectedIds, then calls updateItems(true) only when shoppingList is non-null. ItemRowAdapter now exposes items, itemState, selectionState and extraState. The store picker and the filters screen already map onto those names, so this fragment has to map onto them too.

For this screen the mapping is listCategoryGroups to items, otherCategoryGroups to selectionState, userGroups to extraState and the list name to itemState. I keep the ListOps.copyOf copies so later rebuilds still leave the adapter's data alone. The null-shoppingList branch stays as it is. The adapter's category-group row building (rowMode 1) probably reads those slots now, and I still need to check that it reads each one with the type this fragment puts there. A test should pin down that both this list's groups and the other lists' groups still appear, and that the current list name is applied.